The alias files that give the editor's members other names have piled up wrappers that nothing calls anymore. Examples are the editInfo, editState and mode aliases on the photo editor. They clutter the alias layer and blur which names are actually relied on. Remove the unused ones and keep everything else working as it does.

This file holds extension aliases that give other names to members of GLFilterManager, AdjustInfo and PhotoEditActivity. No receiver is edited. Three of these aliases probably have no callers left. GLFilterManager.editInfo forwards to adjustInfo. PhotoEditActivity.editState returns param. Param.mode returns editMode. I am dropping them, together with the GLFilterManager import that only editInfo needed. I keep deleting these wrappers rather than marking them deprecated, because they add no behaviour. Any caller can use the underlying member directly.

The same sweep covers the sibling alias files. It takes out setAdjustData, decodeBmpContext, asyncLinkCount, updatePickerPosition, applyCropRatio, AdjustValue.defaultValue and PhotoEditCropView.reset, and drops their now-unused imports. Before removing each one, I still need to search the whole project for remaining uses. That includes the TaskRunnable kind-14 path the header mentions, which reads members by these alias names. The aliases that stay, such as effects, maskConfig, currentPreset and updateAdjustViews, keep their current definitions. The real check is a full compile, plus running the existing editor tests, to confirm that no reference was missed.